The coupon detail screen crashes when an offer comes back with no coupon value at all (null instead of an empty string). Such offers should open normally and show the layout's default coupon text, just as offers with an empty coupon already do.

In CouponDetailActivity, after the offer loads, the code sets the cashback text and then calls offer.getOffer_coupon().length() to decide whether to replace the default coupon text. That handles an empty string. When the coupon field is absent from the response, getOffer_coupon() probably returns null, so length() throws a NullPointerException and the detail screen fails. I could write an explicit null check joined with the length test. Since android.text.TextUtils is already on the platform, TextUtils.isEmpty covers both null and empty in one call and keeps the condition readable. I only need to add the import, swap in the new condition and update the comment to say absent coupons are covered too.

Whitespace-only coupons still count as non-empty and are still shown. That is unchanged, and I leave it. It still needs a look whether other getters on the offer, such as getStore_image, can also be null. A test should load an offer with a null coupon and check the screen opens with the default text. It should also check that empty and real coupons behave as before.